The Naver login flow checks and requests storage permission through unclear short names, a_2.a and b_2.q. The same happens in the Google, Facebook and TikTok flows. These should use the standard androidx permission helpers by their real names, so the code reads clearly and keeps building against the normal androidx.core API.

After a Naver login, JallaRenNaverLoginCtrl gets the storage permission list from JallaRenUtils.getStoragePermisssion. It checks the first entry with a_2.a(activity, …) against PackageManager.PERMISSION_GRANTED. If the permission is missing, it shows JallaRenUtils.showStorageTips, and on click calls b_2.q(activity, save_permissions, 35). Going by their arguments and where they sit, these are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The names themselves are unclear, and they tie the code to something other than the public androidx.core surface. I will swap the imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and call those methods directly.

The logic stays the same. I keep the comparison against PERMISSION_GRANTED, the tips dialog, and request code 35, because the result handler probably dispatches on that number. Nothing else in the flow should change. The Google, Facebook and TikTok controllers need the same swap with their own codes (31, 30, 36), and any remaining references to a_2 or b_2 need a look. A test should confirm that a denied permission still leads to the tips dialog and then a request with code 35, and that a granted permission goes straight to the else branch.